The overrides in AdaptiveSourceLogger, which implements AdaptiveMediaSourceEventListener, use meaningless parameter names such as i, i1, i2, o, l, l1 through l4, e and b. Anyone reading or extending these callbacks cannot tell which value is the track type, the format, a media time or the bytes loaded without opening the interface. The same problem appears in AppNotifier.onAppSdkEvent, where the first argument is called l. The parameters should carry descriptive names that match what each argument means. This keeps the logging hooks readable and lowers the risk of using the wrong argument later. Behaviour must not change.

Right now every callback in AdaptiveSourceLogger only writes a fixed message through PerkLogger.d with TAG, and none of them reads its arguments. Because nothing reads them, the bad names do no harm yet. The harm comes later: someone will want to log the track format or pass the load error on, and at that point telling l2 apart from l3 or l4 means counting positions against the listener interface. The comment in onLoadError already says the failure is only logged and not forwarded to Nielsen or the controller, so forwarding it later is a plausible next step.

I'll rename each parameter after its role in the listener contract. The first int is dataType wherever it follows the DataSpec, then come trackType, trackFormat, trackSelectionReason and trackSelectionData. The time parameters become mediaStartTimeMs, mediaEndTimeMs and elapsedRealtimeMs, followed by loadDurationMs and bytesLoaded. onLoadError also takes error and wasCanceled. onDownstreamFormatChanged has a trailing mediaTimeMs, and onUpstreamDiscarded takes trackType, mediaStartTimeMs and mediaEndTimeMs. The order of the long parameters needs care. onLoadStarted has only three longs, and the three callbacks with five longs put loadDurationMs before bytesLoaded. Getting that order wrong would mislead a reader more than the current names do. I'll check the order against the listener's own declaration before I commit to it.

The other option is to leave the names alone and add comments, or to move to a different listener type. Both go further than the need. Renaming parameters is purely local: it changes neither the signatures Java sees nor any override resolution, and no call site refers to parameter names. The log strings stay exactly as they are.

AppNotifier.onAppSdkEvent has the same problem with its first argument. I'll rename it to timestamp there and update the one place in the log concatenation that uses it, so the variable reference compiles and the output stays identical, including the "Event Number:" label. No new test is needed beyond confirming that the build compiles. If there is a logging test, it should show the messages unchanged, and the AppNotifier log line should still print the same first value.